Several sign-module screens cannot get their data bindings. These include phone-code login, phone-password login, binding a phone by code, the set-password flows for email and phone, avatar selection (standard, China and abroad-with-sex variants), birthday, country and sex selection, and the third step of abroad registration. The module's binding mapper does not know about these layouts, so asking for a binding returns nothing and the fragments cannot wire their view model and click handlers. Every one of these layouts should resolve to its own binding, as the existing sign layouts already do.

The module's DataBinderMapperImpl recognises 19 layouts, numbered LAYOUT_DIALOGLOGIN up to LAYOUT_SIGNLAYOUTHALLOWEENBGVIEW = 19. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those numbers. getDataBinder switches on that number, checks the root view's tag against "layout/<name>_0", and builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys runs the other way, from tag string back to R.layout id. When a layout is missing from these tables, getDataBinder reaches its final return null. That is the situation for the fifteen sign layouts the new fragments inflate, so each of those fragments gets a null binding.

The cause is simply that the tables were never extended when these layouts and their binding classes were introduced. The binding implementations now exist, for example SignFragmentSelectCountryBindingImpl, SignFragmentPhonePwdBindingImpl and SignFragmentAbroadRegisterThirdBindingImpl, each with a (component, view) constructor. Nothing routes to them yet. I don't want a second mapper, and I don't want to look up classes by name. A second mapper would have to be registered wherever the mapper aggregation happens, which I'd still need to check. Name lookup would break the pattern every other layout in this class follows. The cheap and consistent fix is to extend the same four places: an import and a constant per layout, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case in getDataBinder, and a put into sKeys.

Numbering has to stay unique and must not collide with 1 through 19, so the new constants take 20 through 34. I'll append sign_fragment_phone_code and sign_fragment_abroad_register_third last, at 33 and 34. The order doesn't matter functionally as long as the lookup entry and the switch case for each name use the same constant. A mismatch would silently build the wrong Impl, or throw with a misleading tag message. I'll bump the SparseIntArray size to 34 and the sKeys HashMap capacity to 34. The HashMap capacity was 18 even though 19 keys go in. Both numbers are only sizing hints, but they should reflect the real count.

The tag check assumes each layout has only its default variant, hence the "_0" suffix. If any of these layouts has a qualified variant, such as a landscape or locale folder, the generated tag for that variant would differ and the case would throw. I should confirm each of the fifteen has a single layout file. I also haven't touched the View[] overload of getDataBinder or the BR-id-to-string table in this class, and those still need a look. They probably don't need entries here unless these layouts have multiple roots, and the new bindings rely on BR.click and BR.viewModel, which likely already exist.

Other pieces have to be in place too. The abstract *Binding base classes need constructors that match the Impl super calls. SignFragmentAbroadRegisterThirdBindingImpl, for instance, passes the included SignLayoutToolbarBinding and a UseAgreementView. Each layout XML needs a layout root so the "layout/…_0" tag is actually set on the root view. The fragments must pass a SignViewModel or SignPerFectInfoViewModel and their proxy-click objects through setVariable.

A test should inflate each of the fifteen layouts through DataBindingUtil. It should assert that the result is non-null and is the expected Impl type, which catches any crossed constant. For every new tag string, it should check that getLayoutId returns the right R.layout id. It should also feed getDataBinder a view carrying a wrong tag and confirm the IllegalArgumentException names the right layout. Finally, it should confirm that the original 19 layouts still resolve as before.